Calling getErrors() on an ErrorHandler that has not yet recorded any error throws a NullPointerException, because neither error collection exists yet. Callers should get an empty collection in that case, so that asking "what errors are there?" works before anything has gone wrong.

In getErrors(), when threadErrorObjects is null, the code returns errorObjects.keySet() directly. Both collections appear to be created lazily, so before any error is reported errorObjects is also null. That dereference is what throws, and the existing comment even admits it. The combined branch below copies both collections into a new list, and it is only reached when threadErrorObjects is non-null.

The fix is to check errorObjects for null in that early branch and return Collections.emptySet() when it is null. Otherwise it keeps returning the live key view uncopied, as it does now. I prefer this to creating errorObjects eagerly, because it keeps the lazy allocation and the no-copy path. It also matches the set-like return of keySet. I need to import Collections. One case still needs a look: the combined branch may assume errorObjects is non-null when only thread errors exist. A test should call getErrors() on a fresh handler and expect an empty collection. After reporting a single error, the test should expect that error.